Two problems in the auto-reply template screens. When the template list screen is destroyed, the cursor behind its list is probably left open, which leaks a database resource on every visit. Also, a keyword that contains an apostrophe, such as "don't", is not handled reliably when a template is saved. It should save like any other keyword, stored with the apostrophe written as '#', so users can type natural words without the save failing. Both fixes should be covered by the existing template tests.

The list screen, AutoReplyMsgTemplate, seeds three default templates and binds them through a cursor-backed adapter. The current test only builds and sets the activity up with Robolectric. It checks the count and the add and settings menu items but never drives the lifecycle to destroy, so nothing would catch a cursor that stays open after the activity goes away. The likely fix is to close the adapter's cursor in onDestroy, or to close it by swapping in a null cursor. For the test to verify this, it needs to reach the adapter from outside. I plan a small getter for the adapter rather than using reflection, and the test then asserts getCursor().isClosed() after destroy.

For keywords, the add screen trims input (" hi,yo " already ends up as "hi,yo"). An apostrophe inside a keyword probably interferes with how the keyword is written to or matched in the database. The outcome I want is that "don't" is stored as "don#t". This keeps commas working as separators, keeps trimming as it is, and still saves the switch state as 1 when it is toggled on. Matching code that reads keywords back probably needs the same substitution, and I still need to check that.

In the test I will switch the add-mode keyword to " hi,don't ". That one case covers trimming, comma splitting and the apostrophe together. It also keeps the checks that the success toast appears, the delete item is hidden in add mode, and the activity finishes after saving.